TextUtil has some clutter in its word-splitting code: a parameter that is only copied into a local variable, a needless int cast on a character passed to indexOf, and a counter that is decremented and then incremented straight back. Clean these up so the code reads clearly, with behavior unchanged.

splitWords takes rawInput and at once copies it into a local called input, and rawInput is used nowhere else. I rename the parameter to input and drop the copy. Callers pass arguments by position, so none of them change. Further down, a loop trims each of words[1] to words[maxWords] at its first space using indexOf((int) ' '). A plain char argument already widens to int and calls the same overload, so the cast only adds noise. In the later loop that fills result[j], p is advanced by charCount and then runs p-- followed by p++. That pair leaves p where it was and can simply go.

None of this should change what any method returns. A test should pin that down. It can run splitWords on input that ends in a space, on input with fewer words than maxWords, and with forceLower both on and off. It should also cover the space-trimming path and the chunking loop, checking the same outputs as before.